The view-model providers in the report module still implement the project's own `Producer` interface with a `get()` method. The lifecycle view-model machinery expects Kotlin's zero-argument function type instead, so these suppliers need to match it for the lazy view-model lookup to work.

`ViewModelFactoryProvider` extends Kotlin's `Lambda` but implements `app.functions.Producer` and overrides `get()`. Its job is to return `activity.getDefaultViewModelProviderFactory()` only when called, after a null check. Consumers that take a store, factory or extras producer probably call `invoke()` on a `Function0`. A `Producer` with `get()` does not fit that contract. So the fix is to implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. The body stays the same, including the deferred read and the `checkNotNullExpressionValue` call.

An adapter wrapping `Producer` into `Function0` would also work, but it only adds indirection. These classes already extend `Lambda`, so they are meant to be function objects. The same change is needed in `ViewModelStoreProvider` and `CreationExtrasProvider`. Other call sites that still use `Producer` need a look. A test should check that building the provider before the activity is attached does not touch the activity. It should also check that `invoke()` returns the activity's default factory.